The installment payment screen no longer builds against the project's current dependencies. It still parses its two homebank.kz addresses (the installment link and the QR code link) with the old static HttpUrl.parse call, which the newer OkHttp Kotlin API no longer accepts. It also sets the segment control adapter's text and button colours in a way that does not match how that adapter now exposes them. The screen needs to compile again and keep behaving exactly as it does now: same URLs, same query parameters, same colours.

Right now the fragment builds both links by calling HttpUrl.parse on a literal string and then chaining newBuilder and addQueryParameter through safe calls, because parse returns null for a bad address. With OkHttp 4, Kotlin callers are expected to use the String.toHttpUrlOrNull extension instead. It returns HttpUrl? just like parse, so the rest of each chain, with its ?. handling, stays exactly as it is. I choose toHttpUrlOrNull over toHttpUrl because the non-null variant throws on bad input. That would quietly change the null-tolerant flow the code already has, even though both literals are valid today. The import changes to the Companion extension.

The segment adapter is configured with setTextColor(viewModel.bgColors.color1) and setButtonColor(viewModel.buttonColor). The adapter probably holds these as Kotlin var properties now. Kotlin code cannot call a Kotlin property's setter by name, so I write plain property assignment. That form would also work if the setters were Java-style ones. The values passed stay the same. The neighbouring PaymentsAdapter still uses a setButtonColor function, so I leave its callers alone.

Nothing else in this fragment needs to change. The other files in the same move, such as the card-data field renames in the default payment fragment, are handled there. A test should check that generateQrCode and the installment button still produce the same host, path and query parameters, orderNumber among them, as before. It should also check that the segment control picks up bgColors.color1 for its text and buttonColor for its buttons.